The serializer for PhotoLimit is nearly unreadable. Its descriptor, decoder, encoder, element serializers and error type all go by short, unclear names like `z6.e_2`, `a7.a_2` and `d7.l_2`, and its calls go by single letters like `h`, `t`, `q`, `m` and `x`. That makes it hard to review or check against kotlinx.serialization. I want it written against kotlinx.serialization's own public types and method names, in line with the other model serializers. It must behave exactly as it does now: same field order, same omission of zero values, same error on unknown fields.

Right now the serializer reads two int elements, max at index 0 and used at index 1. It loops on `input.t(desc)` until that returns -1 and records each field it sees as a bit in `seenFields`. Any other index throws `d7.l_2(index)`. It then closes the structure with `input.e(desc)` and builds `PhotoLimit(seenFields, max, used)`. On the write side it opens a composite with `encoder.a(desc)`. It writes each int through `output.m(index, value, desc)` only when `output.x(desc)` is true or the value is non-zero, then closes with `output.w(desc)`.

The logic is fine. The problem is that none of these names say what they do. A reader has to infer from the call shapes which call begins a structure, which decodes an index and which decides whether a default gets written. I want every name to match the library's public API, so that the element-default rule and the error path can be checked by reading.

I map each call by its role. The decoder's `h` becomes `beginStructure`, `t` becomes `decodeElementIndex`, `q` becomes `decodeIntElement` and `e` becomes `endStructure`. On the encoder side, `a` becomes `beginStructure` and `w` becomes `endStructure`. `b7.c0_2.a` becomes `IntSerializer.INSTANCE`, and the thrown type becomes `UnknownFieldException`. Two calls need real care rather than renaming. The int write takes its arguments as (index, value, desc) today, while `encodeIntElement` wants (desc, index, value), so I reorder them. The default check takes only the descriptor today, while `shouldEncodeElementDefault` also takes the element index, so I pass 0 for max and 1 for used. I leave `b7.w_2` as the implemented interface and `d6.k_2.e` as the null check for now. Whether those should also get library names still needs a look, but changing them here would widen the change beyond this serializer.

The edge cases are the ones the code already handles, and I don't want to disturb them. A zero value is left out unless the encoder asks for defaults. The existing comment covers this: a PhotoLimit with max 10 and used 0 writes only max. A missing field leaves its variable at 0 and its bit clear in `seenFields`. An index other than -1, 0 or 1 throws before the structure is closed. The same conversion applies to the sibling serializers, such as LedgerGuest, EventRef and PageLimits. Their comments should probably be updated too where they still mention the old names.

A test should pin down several things:
- A round trip of a PhotoLimit with both values non-zero.
- That max 10, used 0 encodes only max.
- That decoding input with only one field yields the expected mask bit and a zero for the other field.
- That an extra unknown element raises `UnknownFieldException`.
- That both elements are written when the encoder asks for defaults.

That last check would catch a mix-up in the reordered arguments or the per-index default check.